The play-video screen never shows the user's video list. When `myVideoList` succeeds, the presenter shows nothing, so the screen only ever sees loading, errors and toasts. The list should reach the view on success. Retrofit callbacks arriving after the view detaches also must not touch `mView`.

Right now `PlayVideoPresent.myVideoList` checks `isViewAttached()` once, before it calls `showLoading` and enqueues the request. In `onResponse` it always calls `hideLoading`. It toasts `defaultNetwordBusy` on a null body and toasts the message on a non-zero code. When the code is 0 it does nothing, so `mView.myVideoList` is never called. That is the missing piece: I add an else branch that passes `response.body()` to the view. In `onFailure` it calls `mView.onError` directly, and that path does not hide loading.

The callbacks run after a network round trip, and by then the activity may have detached. So the start-of-request check is not enough. I put an `isViewAttached()` early return at the top of both callbacks. I do this rather than null-checking `mView` at each use, which matches how the sibling presenters are being guarded. If the view has detached, `hideLoading` is skipped too, which is fine because there is no view to update. A test should check that a code-0 body reaches `myVideoList` and that a detached view gets no calls. The view's `myVideoList` implementation probably needs a look to confirm it handles the data.